Item click listeners on the project's RecyclerView adapters are written against several mismatched lambda shapes: one argument, two, or three in differing orders. This file's two empty listeners need to follow one consistent callback of view, position and item data, so every adapter call site builds again.

In this activity both the SgameQueryAdapter and the SgameImageAdapter listeners are empty lambdas taking a single `_view` argument. Call sites elsewhere disagree with each other. Some use (view, map, position), some (position, item), some (view, pos), and some method references like `this::selectFolder`. That tells me the BaseAdapter item-click interface is being settled on one three-argument form, (view, position, data). Once that holds, the single-argument lambdas here no longer match it and stop compiling.

Both bodies here are empty, so I only change the parameter lists to (view, position, data) and nothing else in behaviour. Other call sites whose handlers expect (view, HashMap, position) get a wrapping lambda that casts `data` and reorders the arguments. Any remaining adapters and listener uses elsewhere in the project still need a check so they all match the new signature. A build that compiles every call site is the main check. A click test could confirm that the position and data passed in match the bound item.